Every dialog that reads `application.localization`, `application.settings` or `application.appearance` on a `BoardGameApplication` has to cast to the board-game type first. This clutters the code and risks a ClassCastException. The fields should already have the board-game types, so the casts can go.

Right now `GuessTheMoveDialog` casts `application.localization` to `BoardGameLocalization` in two places: in `create`, to get `GUESS_MOVE_TITLE`, and in `showWarning`, to get `WARNING_TRY_AGAIN_OR_CHOOSE_ANOTHER_GAME`. The same cast appears throughout `WaitDialog`, `FindDialog`, `AddVariantDialog`, `ContentDownloadDialog`, `LauncherDialog`, `LegendPickerDialog` and `AppearanceOptions`. `AppearanceOptions` also casts `settings` to `BoardGameSettings` and `appearance` to `BoardGameAppearance`. The cause is that `BoardGameApplication` probably exposes these fields with base types.

I would rather fix the declared types once than add a helper accessor. A generic parameter or covariant fields on the application would let every caller read the board-game subtypes directly. A helper would only move the cast somewhere else.

Once the fields are typed, I delete each cast at its call site, this dialog included. I still need to check whether the `BoardGameLocalization` import is still used in each file. Behaviour stays the same. A test should show that the dialogs still build their titles and messages from the same localization entries.